Scrolling to the bottom of either list on the diffuse screen (company news and success cases) never brings in more than one extra page. Each "load more" asks the server for page 2 again, and after any load the lists stop offering further loading. When a success-case request fails, the error shows on the company list and the success-case spinner keeps spinning. Users should be able to page through both lists one page at a time, and a failure should stop the spinner of the list that actually failed.

Both lists register an `onStart` callback that fetches more data, probably the load-more trigger. Each one sets a local `page` to 1 and requests `page+1`. So every trigger sends "2", through `companyjosn` with `REFRESH_DIFFUSE_COMPANY_CODE` or `successfuljosn` with `REFRESH_DIFFUSE_SUCCESSFUL_CODE`. Nothing remembers which page a list has already reached, so pagination cannot get past the second page.

The result handler `getNetString` has two more problems. Every success branch calls `stopLoadMore()` on its list. That probably switches off the load-more footer, which would explain why loading stops after the first fetch. The empty-reply branch always calls `company_list.setRefreshFail`, even when the failed request belongs to the success-case list. That list's animation is then never stopped.

I'll add two fields, `company_page` and `successful_page`, both starting at 1, and have each `onStart` request its own counter plus one. I keep them as fields on the fragment rather than locals because the counter has to survive between callbacks. I keep one per list because the tabs page independently. The counter advances only in the success branch for the matching refresh code (`company_page++` or `successful_page++`). It goes back to 1 in the initial-load branches (`DIFFUSE_COMPANY_CODE` and `DIFFUSE_SUCCESSFUL_CODE`), since those replace the adapter contents with the first page. I could increment before sending the request, but then a failed request would skip a page. Incrementing on success means a retry asks for the same page again. In the same success branches I replace `stopLoadMore()` with `startLoadMore()` so the footer stays active after each load. I should still check the list widget's exact meaning of these two methods.

For the failure path I choose the target list from `mTag`. If the tag is `DIFFUSE_SUCCESSFUL_CODE` or `REFRESH_DIFFUSE_SUCCESSFUL_CODE`, I call `setRefreshFail` on `successful_list`. Otherwise I call it on `company_list`. That covers every request code the handler currently dispatches, and it stays a single expression, so the switch below is unchanged. An empty or null reply never reaches a success branch, so the page counters do not move on failure. That is the retry behaviour I want.

`updateListView` is used for the next-page results, so it has to append rather than replace. I haven't confirmed that yet, and it needs a look in both adapters. If it replaces the contents, paging would show only the latest page. The other thing to check is how `mTag` is set in `companyjosn` and `successfuljosn`. Both the success routing and the new failure routing depend on it matching the request whose reply is arriving.

A test should stub the network and trigger load-more twice on each list. It should assert that the requests carry page 2 and then page 3, and that the two lists' counters move independently. It should check that an initial load resets the counter, so the next load-more asks for page 2 again. An empty reply to a success-case request should stop `successful_list`'s spinner, leave `company_list` alone, and leave the page counter where it was. The load-more footer should stay enabled after each successful load.